Furniture models stored as binary .i3db files do not load through the model command today. The command has dedicated paths for .obj and other formats. A .i3db file falls through to the generic texture parameters, so its loader never gets the model's bytes and the model does not appear in the scene. The wanted outcome is that a .i3db furniture file loads like an .obj one, with the same trilinear, mipmapped texture filtering, so binary models can be placed in a scene.

In the model-loading method, the command branches on the file extension. For .obj it builds a ParsedTextureData, sets its minFilter to LINEAR_MIPMAP_LINEAR and turns on generateMipmaps, then calls cache.loadWith(path, Session2.class, data). Anything unrecognised, .i3db included, gets this.linearMipmapTextures. The binary loader expects a ByteTextureData whose data stream holds the model's bytes. Probably nothing fills that stream today, so the loader has nothing to read.

I'll add a .i3db branch. It creates a ByteTextureData, sets its data to a ByteArrayInputStream over new FileHandle(path).readBytes(), and passes it to the same loadWith call. Reading the whole file into memory is simple and matches how the test feeds bytes to BinaryTextureLoader. Both branches now need the same two filter settings on a TextureParameters. Rather than copy them, I'll pull them into a small private static trilinear helper that both branches call. That also keeps the .obj behaviour exactly as it is. The later cache.clear() and cache.get(path) stay shared.

For testing, the existing i3db byte builder in ModelLoadingTest becomes public and gains a textured flag. With it off, the engine test can write an untextured chair.i3db, with no oak.jpg to resolve, into a temp folder. The test then loads it through EngineCommands.loadModelFiles, renders once, rethrows any failure, and checks that object id 10 is in the object tree. Existing loader tests pass true to keep their current textured material.